The account and card picker dialog only accepts a vector typed exactly as DirectOperationVO. Callers that hold a vector of a more specific subtype cannot pass it directly and have to copy or cast their lists first. The dialog should accept lists of any DirectOperationVO subtype through both of its constructors, so callers can hand over their existing collections unchanged.

Today CuentasTarjetasDialog stores its list as Vector<DirectOperationVO> and both constructors, the one taking a titulo and the one taking esOrigen, require that exact type. Java generics are invariant, so a Vector of a DirectOperationVO subclass is rejected at compile time even though the dialog probably only reads elements as DirectOperationVO. I want to widen the field and both constructor parameters to Vector<? extends DirectOperationVO>. An upper-bounded wildcard fits a read-only consumer, and it avoids making the dialog class generic or forcing callers into copies or unchecked casts.

The wildcard type forbids adding elements, so I need to check prepareData and any other code in the class that uses cuentasTarjetas. If anything inserts into the vector, or hands it to something that expects Vector<DirectOperationVO>, that code has to change too. Adapters or callbacks that take the list should probably take the wildcard as well. Existing callers that pass Vector<DirectOperationVO> still compile. A check should confirm that both constructors accept a subtype vector and that the items render and report clicks as before.